Several click handlers in the card click listener compare an adapter position against a bare -1 before dispatching a click. The same pattern appears in the TV recycler view's focus handling, which also compares a layout orientation against a bare 0. These literals hide what they mean, and a reader has to know RecyclerView's conventions to follow the guards. The comparisons should use RecyclerView's named constants instead. Behaviour must stay exactly the same: a click on a holder that has no valid position still dispatches nothing.

Each branch of onClick in CardClickListener reads getBindingAdapterPosition() from the holder. It skips dispatch when the value is -1 and otherwise invokes the adapter's callback. Most callbacks get the item at that position. The grid adapter gets the position itself, and the search-keys adapter gets the key through onKeyClick. The existing comment already says "A result of -1 dispatches nothing," so the intent is clear. The literal just doesn't say where it comes from. RecyclerView.NO_POSITION is the documented sentinel for that case, and its value is -1, so using it keeps behaviour unchanged and ties the check to the framework contract.

I'll switch all five guards to RecyclerView.NO_POSITION. I won't move the repeated guard into a shared helper. The branches differ in what they pass and which callback they call, and this should be a pure readability change. The file needs RecyclerView to be resolvable for the qualified name. That is probably already imported through the adapter and holder types, but I'll check. In TvRecyclerView, which extends RecyclerView, the unqualified NO_POSITION is used for the position guard in requestChildFocus. Likewise HORIZONTAL replaces the 0 in the orientation check. That assumes the layout manager's orientation constants match RecyclerView.HORIZONTAL, which I still need to confirm for the manager type used there.

No edge case changes because the constant values are identical. A test should pin down two things. First, a holder whose binding adapter position is NO_POSITION triggers no callback in any branch. Second, a valid position still passes the item, position or key to the right callback.